The JsonRequest class and its caller in PhotoLoader are hard to read. The request method is written as a bare 1 instead of a named POST. Names like reponseListener, jSONArray, responsePath and queue describe something other than what they hold. The code and its comments should say plainly that this is a POST carrying multipart params, with no change in behaviour.

JsonRequest currently calls super(1, url, errorListener), and its class comment calls it a "method-1 request". A reader has to know the constants on Request to see that this is a POST. I'll pass Method.POST instead. As far as I know that is the constant with value 1, which keeps behaviour unchanged, but I'll confirm it against the Request class before committing. I'm not leaving the literal in place with a comment, because the named constant documents itself and can't drift from the comment.

The other names mislead in the same way. The constructor parameter is misspelled as reponseListener. createBody takes a MultipartEntityBuilder named jSONArray. onSuccess receives the response body as responsePath. I'll rename these to responseListener, params and response. They are local or parameter names, so nothing outside the class depends on them.

In PhotoLoader the builder field is called queue, which suggests a request queue. Renaming it to params means updating the null checks in load and retry, the argument passed to JsonRequest in sendJson, and the doc comments that mention it. The field is package-private, so other classes in the package might assign it, and I need to search the project for them.

No runtime behaviour should change. A test should confirm that the request reports method POST and that its body still comes from the builder.